The HTTP task class that performs our GET and POST requests is hard to read because of misleading and inconsistent local names. The byte buffer for the response body is called `bais`, which suggests an input stream when it is really an output stream. The response array is misspelled as `resposneBytes`. Caught exceptions are named with a capital `E`, and the locally computed signature is just `signature2`. I want these renamed to clear, conventional names so that reviewing and maintaining the request and verification paths is less error-prone. Behaviour must not change at all.

In the task class, `doGet` and `doPost` each open an `HttpURLConnection` and read the body into a `ByteArrayOutputStream` in 1024-byte chunks. They pass the result through `verifyResponse` and call `request.onFailed()` when that returns null. Both methods close their streams in a `finally` block that swallows any `Throwable`. Exceptions go to `request.onException`, and `doPost` and the disconnect helper also log them through `SdkLogger.log` under the "WUSAsyncHttpTask" tag. The logic is fine. The problem is the naming. `bais` reads as the conventional short form for a `ByteArrayInputStream`, but the object is an output buffer. `resposneBytes` is misspelled in both methods. The capitalised catch variable `E` looks like a type parameter or constant.

I'm renaming the buffer to `out`, the array to `responseBytes`, and every `E` catch variable to `e`. I considered a longer name like `responseBuffer` for the buffer. But `out` fits the tiny read loop, and it pairs naturally with the existing `input` local. In `doPost` there is already a `DataOutputStream` called `output` for the request body. `out` and `output` are close, so I need to confirm every write, null check and close in that `finally` block still points at the stream it did before. After the rename, `output` is checked and closed first, then `input`, then `out`. That ordering is unchanged.

In `verifyResponse`, the value that `SignatureUtil.sign(key, data)` returns is stored in `signature2`. That name says nothing about its role next to the existing `signature` local. I'll call it `expected` and keep the comparison exactly as it is: a null check on the computed value, then `equals` against `signature`. The log message and the return of `data` on a match stay as they are. This is purely a rename; the verification logic itself is not under discussion here.

There are a few things to check. Java forbids a catch parameter from shadowing a local variable. So in each method I have to make sure no other local is already named `e`, `out` or `expected`, or the class won't compile. I also need to check that no field named `out` exists that some code path might mean instead. The `Map headers` parameter and the `headMap` local are fine as they are. I'm leaving the redundant `toByteArray()` null checks alone, since changing them would go beyond a rename.

The same cleanup is happening in neighbouring classes. In `CallbackRequest`, the `onException` parameter changes from `E` to `error`. Parameter names don't have to match across overrides, so this call site is unaffected. In `StatReporter`, the reassigned `ROOT_KEY` local is dropped in favour of literal bundle keys. `InstallFlow` gets clearer locals (`request`, `id`, `runtime`, `observer`) and a constructor parameter renamed from `flag` to `mode`. None of these touch this class's API, so nothing else needs to change for this file to compile.

There is no new behaviour to test, so the goal is proving equivalence. The project must build cleanly. Any existing tests that drive `run()` against a stub server should pass unchanged. Specifically, a 200 response should return the body bytes through verification, and a non-200 response should call `onFailed`. A thrown error, such as a bad URL, should reach `onException` with the same `Throwable`, and in the POST path it should also log under the same tag.